The generated binding classes, such as ItemMaterialClueTitleBinding, get their default binding component from `w.j.f.b`. That reference is unclear to anyone reading the code. It also sits outside the data binding API the rest of the class already uses.

The short `inflate` and `bind` overloads should get the default component through the standard data binding library. Then the bindings read clearly and depend only on androidx data binding.

The three short overloads all delegate to the deprecated variants with `f.b` as the component:
- `inflate(inflater, root, attachToRoot)`
- `inflate(inflater)`
- `bind(view)`

`f` comes from an import of `w.j.f`, and what `f.b` holds is unclear from this class. The class already extends androidx `ViewDataBinding`, so the natural replacement is `DataBindingUtil.getDefaultComponent()`. That reads at a glance as "the app-wide default component".

I'll swap the import for `androidx.databinding.DataBindingUtil` and route all three overloads through `getDefaultComponent()`. The comments that name `f.b` need updating too, so they don't go stale. The deprecated overloads that take an explicit component keep their signatures, so callers passing a component are unaffected.

The sibling bindings use the same pattern and need the same edit:
- ItemMaterialBgmBinding
- ItemMaterialClueBinding
- ItemSelectScriptTextBinding
- LayoutOtherItemBinding
- FragmentRechargeBinding
- the dialog bindings

The dialog bindings use fully qualified `w.j.f.b` rather than an import. Other files may still reference `w.j.f` and need a look. One edge case: `getDefaultComponent()` can return null when no default component is set, and the deprecated overloads should accept that. A test should inflate and bind each layout through the short overloads and check that the id-bearing views are non-null.